The offline download conversion code no longer builds against the rest of the Android bridge. It still calls track-variant conversion through `PlaybackConversionUtils` and reads the expiration through a static-style `MapUtil.getSafeDouble`. Other parts of the module, such as the cast authorizer and player listeners, have moved to top-level conversion functions. The download's progress percent is also not accepted as a double when it is sent to JS. The offline module needs to compile again, and download requests and download objects must cross the bridge exactly as before.

Right now `downloadRequestFrom` reads the expiration with `MapUtil.getSafeDouble(downloadRequest, ..., 0.0)`. `variantsArrayFrom` converts each video variant map with `PlaybackConversionUtils.trackVariantInfoFrom`. `toDownloadJS` passes `download.progressPercent` straight into `putDouble`. The cast module and the listeners now import `trackVariantInfoFrom` and similar functions as top-level functions from `com.ixletor.playback`, so the `PlaybackConversionUtils` holder is probably gone. `getSafeDouble` appears to live as a `ReadableMap` extension inside `MapUtil`'s companion. The progress value is evidently not a `Double`, which is why `putDouble` rejects it.

I plan to import `trackVariantInfoFrom` directly, and to import `MapUtil.Companion.getSafeDouble` and call it as `downloadRequest.getSafeDouble(...)` with the same key and the same 0.0 default. That keeps the existing comment about absent expirations true. For progress, I'll add an explicit `.toDouble()` at the bridge boundary. I won't change the model field, because it belongs to the player SDK's `Download` type and other code may rely on it. I could instead bring back a `PlaybackConversionUtils` object that delegates to the new functions. That would leave two ways to call the same conversion while every other caller is moving to direct imports, so I won't do it.

One edge case: if the progress percent is a `Float`, widening it can expose float rounding in the JS value, for example a long tail of digits. The value is still the same number the SDK reports. A test should check four things. A request without an expiration still yields 0.0. A request with an explicit expiration passes it through unchanged. `toDownloadJS` writes the progress as a number equal to the SDK value, and `variantsArrayFrom` returns one `TrackVariantInfo` per map, in the same order. Any other callers of the old holders still need a look.